Every head-image fetcher currently builds its own OkHttp client, each with its own 1 GB disk cache pointed at the same ImageCacheDisk directory. Loading many avatars therefore creates many clients and caches competing over one directory, which wastes resources and undermines caching. All fetchers should share a single client and cache instead. Separately, when a head image fails to download, the caller only gets a generic "no head picture of <uid>" error, which hides the real cause. It should get the actual exception when there is one. Cancellation set from another thread should also be reliably seen by the loading thread.

Right now createHttpClient runs from the UserHeadDataFetcher constructor and calls new OkHttpClient.Builder() with a new Cache on the ImageCacheDisk directory every time. So every fetcher Glide creates gets its own client and its own 1 GB Cache on the same files. OkHttp expects one Cache per directory, and building a client per request also throws away connection pooling. The constructor comment even claims each fetcher builds its own client, which describes the problem itself. I'll keep a single static OkHttpClient and build it lazily inside createHttpClient, guarded by synchronized on UserHeadDataFetcher.class so concurrent constructors can't race and create two. I'm keeping the directory choice as it is and only building the client once. The existing field assignment and return stay the same, so the constructor and the rest of the code still use the per-instance httpClient field. Making the client an eager static initializer would be simpler, but the cache directory depends on the application context being available, so lazy creation is safer.

Next, error reporting. The download path catches Exception, prints it, and the caller ends up calling onLoadFailed with a new IOException built from the uid. I'll record the caught exception in a loadException field and pass it to onLoadFailed when it's set, falling back to the old message otherwise. A fetcher instance serves one load, so an instance field is enough. It would be worth checking later that nothing reuses a fetcher across loads, because a stale exception would then leak into a later failure. Finally, cancel() is probably called from a different thread than loadData, so cancelled becomes volatile to make the checks between steps see it.

Tests should confirm that two fetchers end up with the same httpClient instance, including when they are built concurrently. They should also check that a network failure surfaces the original exception through onLoadFailed, while a plain miss still gives the "no head picture of" IOException.